FeedFragment carries small bits of noise: a one-use local that only holds the feed scroller's menu alpha before it is assigned to the nav bar colour, and a cast to Pane on the first entry of the scroller's panes. Tidy both so the code reads plainly, with no change in behaviour.

When the scroller is feedScroller, the colour step reads getScrollingMenuAlpha() into currentScroll and then copies that straight into navColor.a. The local has no other use, so I assign the call's result directly and keep the comment about the nav bar fading in step with the feed menu. In the trash handler, the first pane is fetched with an explicit (Pane) cast. The scroller's pane list is probably typed to hold Pane now, which makes that cast redundant. I need to confirm getPanes() returns a list of Pane or a subtype, or this will not compile.

The per-slide cast to PopoverBase stays. Slides are still held as SlideBase, and the comment says a wrong cast there is caught and only logged. The alpha value and the pane lookup are the same as before, so existing behaviour tests should pass unchanged and no new test is needed.